The defect-creation panel pulls its read-only data through the configuration service: the user-defined form fields, the check that a defect name is not already taken, and the notification host for the email sent after creation. These are lookups, not configuration, and the other defect screens are moving to the service locator's reader for such queries. This panel should do the same, with no visible change in behaviour.

Three calls in this panel go through ServiceLocator.getConfigService(). The first is buildUserDefinedFormItems((short)10, false, -1, 0, true), whose output is appended to the form buffer after the priority slider. The second is countMatchingRows("table_def_int", "defect_name", name), where any count above zero shows the "Item_already_exists" error. The third is getNotificationHost(""+defectId, "10"), whose result goes to the EmailNotificationThread. All three only read data, so routing them through the config service mixes two concerns. The other defect screens make the same move for the same kind of call: CreateDefectPanel2, TreeHost, DefectEditPanel and DefectImportJob. I want this panel consistent with them rather than left as a straggler.

The simplest approach is to call ServiceLocator.getReader() at these three sites and keep the method names and arguments exactly as they are. Adding forwarding wrappers on the config service would keep the mixed responsibility alive. I still need to check that the reader exposes these three methods with the same signatures and return types. That matters most for countMatchingRows, because the "> 0" duplicate check depends on it returning a count. It also matters for the host string handed to the mail thread. Tests should pin three things: entering a name that already exists in table_def_int still blocks submission, the form still contains the user-defined items for type 10, and the notification host requested for a new defect is built from its id and "10" as before.